The picture selector library has been upgraded, and the callers that pick pictures no longer compile. The result listener has moved to a new package, and its result method now takes an ArrayList rather than a List. The music detail screen's upload-from-picker flow has to compile again against the new library, and its behaviour must stay the same.

In MusicDetailFragment, two picker calls each pass an anonymous OnResultCallbackListener<LocalMedia>. The import still points at com.luck.picture.lib.listener, and each onResult override takes List<LocalMedia>. In the upgraded library the interface lives in com.luck.picture.lib.interfaces, and its callback takes ArrayList<LocalMedia>. Kotlin will not treat a List parameter as overriding an ArrayList one, so both overrides break. I am only switching the import and the two parameter types. The bodies stay as they are: an empty result returns early, and otherwise the first item's compressPath is uploaded. ArrayList supports isEmpty and indexing, so nothing else in the bodies needs to change.

The Java callers in UserSettingActivity and MerchantCardActivity need the same import and signature change, and their java.util.List import becomes ArrayList. PictureSelectorManger probably needs a look too, since it passes the listener to the library. It is still worth checking whether compressPath is populated the same way after the upgrade. A manual check should cover picking one image and confirming that the upload path is non-empty, and cancelling the picker to confirm that nothing is uploaded.